When a Kotodama program declares a variable by initial value, and a variable of that name already exists in the current block, the translator quietly registers it again and goes on. Duplicate declarations should be rejected with a clear error giving the source span and saying the variable is already declared. Otherwise the mistake reaches the generated Java or hides a real bug in the user's program.

Right now the transfer method of MakeVariableByInitialValueTransfer checks isTransferable, works out the variable name, type and whether it is final, and then calls scope.block.add with the name and type. Nothing asks whether the name is already taken. A second declaration of the same name in one block goes through without complaint, and the result probably becomes a Java redeclaration that fails later or overwrites the earlier entry with no message. The fix belongs right before registration: call scope.block.existVariable on the name, and if it returns true, throw a VariableDefinitionAnalyzeException carrying 単文.始まり位置() and 単文.終わり位置() and a Japanese message that names the variable.

Throwing an exception, not returning an empty statement list, matches how the other analyze errors are built, and it lets the caller place the error at the sentence's span. To do this, transfer has to declare throws KotodamaException, so every caller and any override of this signature needs a look to confirm it handles or passes the exception on. One thing is still unclear: does existVariable only search the current block, or outer scopes as well? That decides whether shadowing an outer variable is allowed. A test should declare the same name twice in one block and expect exactly one error, and should check that a single declaration still translates as before.